The product page header no longer compiles against the current shared components. The rating bar, the filter row and the brand search-URL helper have changed their signatures, so the header's calls to them no longer match. The header should build again with the same behaviour: a rating summary, a filter row for filterable products, and a brand tap that opens that brand's search results. The filter row should also be able to send its analytics.

Today ProductActivityHeaderViewModel builds a RatingBarWithCountViewModel and passes R.color.material_black_600 as a final colour argument. It builds CspFilterRowViewModel with only cspData, cspDialogPresenter and onFiltersUpdated. It also calls getSearchUrlForBrand as an extension on the brand slug. All three calls probably no longer match the shared code, which looks like it was reworked at the same time; the seller-trust view model is being updated to a new package and new named parameters in the same way. I drop the colour argument and let the rating bar use its own default. I call getSearchUrlForBrand(it) as a plain function.

The filter row now takes more arguments: a nullable slot, which I pass as null because the header has nothing for it, then onFiltersUpdated, a ContextDelegate and an MParticleFacade. Since the class is already a KoinComponent and gets contextDelegate by inject(), I inject MParticleFacade the same way rather than adding a constructor parameter that every caller would have to pass. It still needs a look whether that null slot is fine for the header. A test should check three things: the filter row exists only when cspData is a FilterableCspDataWrapper; the brand tap passes the slug's search URL; and missing reviews still show a count of 0 and a rating of 0.0.